The static helper methods in the banner listener helper class take their listener as a first parameter with names like `$this$onAdLoadedHandler` and `$this$onAdClickedHandler`. Those names are hard to read and show up awkwardly in IDE hints and generated docs. They also clash with the plainer style wanted across the codebase. The image target default helpers use `$this` in the same odd way. I want these parameters renamed to short, descriptive names. No signature, parameter order or behavior should change, so callers keep compiling and working as they do now.

In `MelveLixBannerListenerKt`, six static methods each take a `LevelPlayBannerAdViewListener` as the first argument: `onAdLoaded`, `onAdClicked`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdExpanded` and `onAdCollapsed`. None of them uses that argument. Each body only calls `Intrinsics.checkNotNullParameter` on `adInfo`, and `onAdDisplayFailed` also checks `error`. The listener parameter carries a dollar-laden name such as `$this$onAdDisplayedHandler`. The name is legal Java, but it is unclear and noisy. The image target helpers in `ImageTarget.ImageTargetDefaults` and `ViewTarget.ViewTargetDefaults` name their receiver `$this` in the same way.

I'll give all six banner methods the same parameter name, `listener`, since in each case the argument is the banner listener itself. The ImageTarget and ViewTarget defaults get `target`. I'm only renaming, not dropping the unused argument or changing its type. Dropping it would change the signature, and any caller would then need a look and an edit. A pure rename of a parameter cannot affect binary or source compatibility for callers, because Java call sites pass arguments by position.

In `ViewTargetDefaults`, each method forwards its receiver to the matching `ImageTargetDefaults` method, so the argument in those calls must be renamed along with the parameter. I'll search the project for any other reference to the old names. Parameter names aren't visible outside their method, so there should be none, unless reflection or documentation mentions them. The null-check messages `"adInfo"` and `"error"` stay untouched. A test only needs to confirm that the banner methods still accept a listener and still throw on a null `adInfo` or `error` as they do now, and that the ViewTarget defaults still delegate unchanged.